With coin vending on and nothing connected to the bridge's port, asking for change makes the cash driver log "Bridge online." and carry on with coin or bill setup as if a bridge had answered. It should stay offline, waiting at the reset.

In the MDB_WAIT_RESPONSE_CMD state the driver treats the bridge as answering whenever req_cmd is anything other than MDB_VMC_CMD_RESET. A change request probably leaves its own command in req_cmd. With no bridge on the port, that leftover request passes the check. MDBOnline becomes true, and the state moves to MDB_BILL_ENABLE or MDB_REQUEST_COIN_INFORMATION even though nothing replied. Listing more commands to exclude would break again with the next request type. The cleaner test is the positive one: count it as an answer only when req_cmd is MDB_NONE. That is probably the value mdbParser sets once it records a reply, an ACK or a NAK. I should confirm that mdbParser clears it for all three, so a NAK still brings the bridge online.

A test should run with no bridge: turn coin vending on, ask for change, and wait for the dispense to reach MDB_DISPEN_COIN_END. Then it should hold for longer than the reset's wait. Throughout, mdb_state must stay in MDB_INIT or MDB_WAIT_RESPONSE_CMD, and MDBOnline must stay false.